The Robolectric scene tests build touch events by flipping the stage y coordinate against a hard-coded 480. If the device's screen height changes, every simulated tap lands in the wrong place and the tests fail or test the wrong thing. Taps should follow the device's configured height.

In SceneOverTest the touch helper builds a MotionEvent at x and 480 - y. That converts a stage point, where y is measured from the bottom, into a view point, where y is measured from the top. The literal 480 silently assumes the view height. The same assumption is copied into SceneShopTest, ScenePlayTest, BossLevelTest's fire helper and HelpTest's fire-button touch. In the last two the fire button sits at 727, 480 - 74. I want the flip to use Device.HEIGHT, so the tests and the device agree on a single value. That also means importing device.Device next to device.Game in each file.

I am not adding a per-file constant, because that would just spread the duplicate into five places. The coordinates inside each helper, such as 727 and 74, stay as stage coordinates. Only the flip changes.

I should check that Device.HEIGHT is the height the view actually reports, and not a logical size that gets scaled. As long as it is still 480, the existing tests should behave exactly as before. That is what I need to confirm.